On the video post cover-editing screen, the strip of candidate thumbnails does not reliably show its images, and picking or dragging to a thumbnail can fail to resolve which frame was chosen. Each thumbnail should both display its image and still map back to its file path, so users can see and select a cover.

Right now each thumbnail ImageView stores its file path in the view's plain tag, and then AppUiUtils.loadImage is called on the same view. Two places read that tag back: the loop that places the selection marker over the selected image, and the drag handler that picks a new image once the marker passes two-thirds of a thumbnail's width. The image loader behind loadImage probably uses the view's plain tag for its own request tracking. If so, our path and the loader collide. The loader either refuses to load or overwrites the tag, and then the cast back to String and the equals check against selectedImagePath both break.

The least intrusive fix is to keep the path on the view but move it to a keyed tag under a dedicated id resource, which I need to declare. I could keep a separate list of paths indexed by child position, but the keyed tag keeps the current lookup code almost unchanged. All three uses have to switch together, or a lookup returns null. A test should wait until the last thumbnail really has a drawable before clicking it, then check that choosing it carries through to the next screen.